Several click and lookup paths in the common service behave wrongly. Repeating a like, or sending an unlike with no prior like, still moves favourcount. Unfollowing never lowers focuscount. The system message for this click goes to the target id instead of the person who created the resource or connection. The reflective field lookup fails for fields declared on a superclass. Multi-select values of type 30051 ("1,2,3") throw or resolve the wrong id. Counters should track each user's real state, messages should reach the right creator, and these lookups should work.

Today the like branch calls clickOperate with +1 for status 1 and -1 otherwise, and it does so on every request. It ignores whatever is already in `list`, which probably holds the user's earlier click record for this target. A client that sends "like" twice adds two to favourcount. An "unlike" from someone who never liked subtracts one. The follow branch for clicktype 2617 is entered only when status is 1, so the ternary inside it always yields 1. An unfollow therefore never reaches it and focuscount only grows. I want both branches to move the counter only on a real state change. With no earlier record, that means status 1. With an earlier record, it means the new status differs from `list.get(0).getStatus()`. I compare the two with Objects.equals so that boxed values compare by value and not by reference. The 2617 branch must now accept any status, so the follow integral has to sit behind its own status == 1 check. Otherwise an unfollow would earn points.

I keep the existing clickOperate and the ±1 ternary and only guard the call. I don't rework how counts are stored. Two edge cases matter here. A first-ever status 2 does nothing, which is what I want. The guard relies on `list.get(0)` being the relevant prior record; if `list` can hold several rows, its ordering still needs a look.

The system message currently passes clickRecord.getTargetid() as the receiver, while the like path looks up the creator. For module 30001 I take the creator from resourcelibraryMapper.selectById. For 30003 I take it from connectioninfoMapper.selectById. Every other module keeps the target id, since I don't know a better receiver there. If the lookup returns null, the receiver stays 0, and how insertSysMessage handles a 0 receiver still needs a look. I repeat the lookup inline instead of pulling out a helper, to keep the change local. I would only extract one if this pattern turns out to repeat.

The reflective field helper has a related bug. It calls getDeclaredField and then checks for null before trying the superclass. But getDeclaredField never returns null; it throws NoSuchFieldException. So the fallback is dead code and any inherited field fails. Catching the exception and setting the field to null lets the existing superclass fallback run. A field missing from both classes still throws from the superclass call, as before.

For type 30051, Integer.parseInt(content) throws on any comma list. Inside the loop, setId uses the whole content instead of c[i], so even a single valid id only works by accident. I swap the zero check for "0".equals(content), which also tolerates null, and parse each element on its own. An empty string or stray whitespace would still fail in Long.parseLong, and I leave that alone.

Tests should check the following:
- A repeated like or follow leaves the count unchanged.
- An unlike or unfollow after an earlier positive click decrements the count.
- A first-time status 2 changes nothing.
- Follow integral is awarded only on status 1.
- The message receiver is the creator for modules 30001 and 30003, and the target id elsewhere.
- An inherited field resolves through the helper.
- "1,2" for type 30051 yields both setup names, and "0" yields "".